Several classes write out fully qualified names such as android.os.Build or androidx.preference.PreferenceManager inline and keep imports that nothing uses. This clutters the code and draws lint warnings. The code should read consistently, with no change in behaviour.

In SonidoFragment, the check guarding EXTRA_INITIAL_URI spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The file also imports androidx.databinding.ViewDataBinding, which I believe nothing references any more. Nothing is broken. It is noise: the inline qualification is inconsistent with the rest of the imports, and the stale import probably trips IDE and lint warnings. The same pattern appears in AppHelper, MostrarAlarmaActivity and the settings fragment, so I'm tidying them together.

For this file, I'll import android.os.Build and use the short name. I'll also drop the ViewDataBinding import, after confirming the class has no remaining reference to it. DataBindingUtil stays. The API 26 guard keeps exactly the same comparison, >= VERSION_CODES.O, so older devices still open the picker at its default location. Before adding the Build import, I need to check that no other class named Build is already imported or declared here, since that would clash. No new test is needed. A build plus the existing behaviour of the sound picker is enough to confirm nothing changes.